The click handler for push news items names its intents intent2 and intent3, even though each branch builds only one intent. Nearby code has the same numbered names, plus redundant casts and constructor parameter names that do not match their fields. This makes the code hard to read and review. The naming should be cleaned up so each local says what it is, with the behaviour left exactly as it is.

In NewsItemClickListener, when pushFields[3] contains "http", the handler stores the part after "//" in BC_MainActivity.pendingUrl. It then starts BC_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it starts BC_C2DMContent with PushType, operation 4, title, content_all and p_id taken from pushFields. After either path the dialog finishes. Those variables are called intent2 and intent3, but there is no intent1 in this scope. The two branches are separate blocks, so both can be named plain intent without a clash. I keep the extras, flags and targets exactly as they are.

The same cleanup applies elsewhere. SurveyWebViewClient has the same uriN and intentN pattern in its URL branches. PushLogLoadTask's constructor parameter can take the field's name, content. In the store code, the (String) casts on items.get(...).get(...) and the (Void) cast in onPostExecute can go only if the compiler still picks the same putExtra overload. That probably holds only where items is typed to hold String values, and it still needs a check. The safer option of leaving the casts alone misses part of the cleanup. No behaviour changes, so a test only needs to confirm that both push branches still start the same activity with the same extras and that the build stays clean.